ChatMembersFragment calls framework and support-library widgets through short, opaque method names such as addFab.z(), actionBar.s(false) and scrollView.P(...). Nobody can tell what these calls do without digging. The code should use the real, readable API names so the behaviour is clear and easy to maintain.

Today the fragment toggles the add FAB with z() and F(), depending on presenter.isAddLabelShown(). It sets up the action bar with s(false) and u(false). After the keyboard hides, it restores the scroll position with scrollView.P(0, savedScrollY). Where these names come from is unclear. Judging by the call sites, they stand for extend() and shrink() on the extended FAB, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on ActionBar, and smoothScrollTo on the scroll view. Other fragments use the same s/u/C/A pattern on ActionBar, so I'm renaming there as well to keep them consistent.

I'll keep every argument and condition exactly as it is, including both false flags, the label choice based on isBoardType100(), and the (0, savedScrollY) pair. That way the only thing that changes is readability. I should still check that each mapping matches the real signature in the widget classes in use, especially that P really is smoothScrollTo and not a plain scrollTo. A quick UI check should confirm that the FAB still expands and collapses, the toolbar still hides up-navigation and the title, and the scroll position comes back after the keyboard closes.